The main screen's countdown list in MainFragment is still driven by the old list adapter. It does not render the rows the way the current design wants. The first row should be highlighted. The old-theme layout should get date and distance labels. Rows should show "还有" with the days remaining for a coming date, or "已过去" with the days passed for a past one. Long-pressing a row must still open the edit and delete dialog.

Today MainFragment holds a final MainRecyclerViewAdapter instance and registers a MainRecyclerViewAdapter.OnItemClick. That listener's OnItemLongClick calls showEditAndDeleteDialog(pos). The replacement adapter, MainRecyclerViewAdapter2, is a BaseMultiItemQuickAdapter. It picks among the first-row, regular and old item layouts by type 0, 1 or 2. For rows other than type 2, it highlights position 0 and resets the background on other rows, since views get recycled. It chooses "还有" or "已过去" based on Utils.dateDiffOut. The fragment only needs to switch the field type, the constructor call and the listener interface over to the new class. I keep the field name mainRecyclerViewAdapter, so the rest of the fragment's calls on it stay the same. For that to work, the new adapter probably has to offer the same setOnItemClick and data methods the fragment already uses. I still need to check each call site. I am swapping the class rather than rewriting the old adapter in place, because other places may still depend on the old one.

Tests should cover several behaviours. Pinned rows come first and show the pin icon. The day count and its label are right for future and past dates. Lunar dateType displays through ChineseCalendar. A long press opens the edit and delete dialog for the correct position.